Fighter's fields have misleading names. `mp` holds unspent stat points, `stance` holds unspent skill points, and `equipment` holds per-skill levels. Tests read `rick.mp` and `rick.stance` to check level-up rewards, which confuses anyone reading them. The names should say what the fields actually store.

In Fighter, `mp` is a short and `stance` is a byte. In the battle test, a level-up is expected to add 5 to `mp` and 1 to `stance`. Elsewhere, the status screen spends `mp` on base stats, and the skill screen spends `stance` to raise entries of the 20-byte `equipment` array. So these are stat points, skill points and skill levels, not mana, a stance or gear. The same kind of confusion hits the PlayerUnit methods: `getClassId` actually resets the unit to level one, `getRange` applies a skill bonus, and `getTeam` returns an attack mode.

I'm renaming only, with no change in behaviour. Fighter gets `statPoints`, `skillPoints` and `skillLevels`, and the types stay the same. The save writer and reader keep their field order and widths, so existing saves still load. Every reference has to move together, including MenuScreen's debug setup and the StatusAndSaveTest dump. In this battle test, the local names (`points`, `skillPoints`) and the asserted increments stay the same. The test should keep pinning down the +5 stat points and +1 skill point on a level-up.